In DynamicViewParser, createView and processViewElement each put a result into a temporary local only to return it on the next line. This adds noise to the parsing path. The code should return values directly, with no change to the views produced or their configuration.

Right now createView evaluates an if/else into a local called widget. The if branch asks widgetFactory.getWidget for a widget when VIEW_COMPONENT_MAP has the element's tag name, and it yields viewWidget. The else branch yields null. After that the method returns widget. processViewElement does the same kind of thing: it stores createView(element) in newView and returns it right away. Neither local is read anywhere else, so they add nothing. In Kotlin, if/else is an expression, so the simple fix is to return the expression itself. A rewrite into an early return with a null check would be more churn than a pure cleanup warrants.

The logic inside the if branch stays exactly as it is. That includes the getWidget call and the setup that runs before viewWidget is produced, so how lookups succeed or fail does not change. Unknown tags still give null. Nothing outside these two methods needs to change. Existing parser tests should still pass.